Readings from the GLM laser meter stop arriving once the screen that owns the device controller is torn down and a new one takes over, for example after leaving the screen and coming back or after a rotation. The Bluetooth link itself stays up, but the meter's notifications are turned off behind its back. Measurements should keep flowing for as long as the service holds the connection. Each reading should also reach the app through the service's own delivery path, not through a broadcast the controller builds and sends itself.

Today the controller keeps the measurement characteristic in a field. In `destroy()`, whenever that field is set and `service.getConnection()` is still our `connection`, it calls `enableNotifications(false)`. That clears local notification and writes `DISABLE_NOTIFICATION_VALUE` to the client config descriptor. The connection belongs to `BLEService` and outlives the controller, so a later controller on the same link probably finds notifications off. If the new controller subscribes right away, its enable write can also race with this disable write, since GATT handles only one pending operation at a time. I think the controller should not tear down subscription state it does not own.

So `destroy()` will only detach the gatt listener. The characteristic no longer needs to live past `subscribe()` and becomes a local there. `enableNotifications(boolean)` collapses into `subscribe()`, which always enables, and the deprecation suppression moves onto `subscribe()` with the deprecated calls. The missing-service case still logs a warning and returns. A dropped connection needs no special case now, because nothing is written on destroy at all.

For delivery, I'm replacing the explicit `setPackage` and `sendBroadcast` on the service with `service.send(intent)`. That way the service decides how readings reach the app. The intent's action and extras, `MEASUREMENT` and `extra_measurement_type`, stay as they are. I still need to check that `send` exists in `BLEService` and that the receivers get what they did before. Tests should pin down three things: `destroy()` causes no GATT writes, a second controller on the same connection still receives notifications, and a packet yields one intent through the service with the float value and type intact.